For a STEP repayment with stepped amounts, the step-payment grid rows give wrong EMIs when they do not arrive in month order. For example, a row for months 13–24 sent before a row for months 1–6 gets its amount applied to the wrong period. Each step amount should stay with its own from/to months whatever order the rows come in, so the schedules are correct.

Today the connector reads each grdsteppaydtls row and puts stpfrom and stpto into the sorted sets Sorted_stepFromValue and Sorted_stepToValue. It appends stpvalue to total_step_value_list in arrival order, and the comment says outright that the values need not line up with the sets by index. The later calculation probably pairs them by position. With rows 13–24 at 2000 and then 1–6 at 500, the smallest from month would get 2000, so the schedule comes out wrong.

The smallest fix is to keep the existing lists and insert each value at its sorted position. That position is the count of from months below the new one, which the set gives as headSet(from).size() right after the add. That keeps the three collections aligned without reworking the downstream indexing into paired rows. The comment above the list needs to say the values now follow from-month order. Repeated from months still need a look, because the set drops duplicates while the list does not.

The test should send the rows out of order, with 10% interest on 200000 over 24 months. E works out to 8144.25, so month 1 should be 8644.25 and month 13 should be 10144.25, each within a tolerance of 1.0.